On the profile details screen, if I start taking a new photo with the camera and then cancel, the next save still tries to upload a photo that was never taken. I then get the "upload failed" message, and the photo I picked earlier is no longer the one sent. The camera photo is also lost if the screen is recreated, for example by rotating, while the camera is open. If I leave the screen before the server replies to a save or upload, the app can crash. A cancelled shot should leave the chosen photo alone, rotation should not lose the camera photo, and late replies should do nothing.

Right now `createImageFile` writes `"file:" + image.getAbsolutePath()` straight into `mCurrentPhotoPath` before the camera intent even starts. That field is the one the save flow later uploads, and the upload success handler stores it in preferences. Because it is overwritten before we know whether the camera returns anything, a cancelled shot points the path at a file that was never filled. The earlier choice, whether from the gallery or a previous camera shot, is lost. The upload that follows fails with `profile_photo_upload_failed`.

My fix is to keep the camera's target file in a separate field, `mCameraPhotoPath`. `createImageFile` will fill that field instead. In `onActivityResult`, only the `REQUEST_TAKE_PHOTO` branch with `RESULT_OK` copies it into `mCurrentPhotoPath` before calling `setPhotoFromURI`. Any other result leaves the current photo as it was. I could instead remember the old path and restore it on `RESULT_CANCELED`. That spreads the logic across two places, though, and it misses other non-OK result codes. A separate "pending" field is easier to reason about.

The second problem is recreation. While the camera app is in front, our activity can be destroyed, by rotation or by the system. When it comes back, the field holding the target path is empty, so a successful result would set an empty path. I'll save `mCameraPhotoPath` in `onSaveInstanceState` under a new key and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to "". `CompetitionQuestionFragment` needs the same treatment for its own photo path, and I'm handling that alongside this.

The third problem is late callbacks. The fragment's own `onDataReceived` and `onFailure`, plus the two anonymous listeners for the photo upload, all call `getActivity()` and `getString`. If the user has left the screen, `getActivity()` is null, and `getString` on a detached fragment throws. Each of the four callbacks gets an early return when `getActivity()` is null. Skipping the toast and the preference write in that case is acceptable. The server has already done its part, and there is no screen to report to. Whether the profile-image preference should still be written when detached is worth a second look, but I'm keeping the guard simple.

Some edge cases. The existing null check on `mCurrentPhotoPath` after the copy stays. If a restored bundle lacks the key, the default of "" keeps the field non-null. The gallery path through `REQUEST_SELECT_PHOTO` should not touch `mCameraPhotoPath` at all. I still need to check how the save decides whether a photo upload is due. It probably keys off `mCurrentPhotoPath` being non-empty, and with this change a cancelled shot keeps the previous value.

For tests, the profile flow should first save with a photo and see both success toasts. Then it should open the camera from the photo dialog and return `RESULT_CANCELED`. After saving again, it should expect `profile_update_success` and assert that `profile_photo_upload_failed` never appears. The saved `image_url` should still point at the avatar uploaded earlier. Beyond that, tests should leave the screen before a reply arrives without crashing, and take a camera photo across a recreation so the restored path is used.